The teamwork day checksum-and-notes table is only ever read into JSON today. Nothing fills it from the teamwork download, and nothing clears it. So the per-day CRC and daily note of each employee never reach the local database, or they go stale after a refresh. We want the teamwork download to replace the stored days for the requested employees and date range with what the server sends. An empty employee list should mean every employee. This keeps the diary's per-day checksums and notes consistent with the server, alongside the arrears and other-absences data that arrive in the same download.

Right now the class holds a static table name and a method that queries the rows and puts them into a JSON array under JSON_DAYS. It has no write path. The teamwork download already carries a list of TeamworkDateCrc entries in HrWsGtlGetTeamworkDiaryData2, and the related arrears class is getting a fromProto plus a ranged delete. This table needs the same pair of operations so the download unit can clear a range and then refill it.

For the clear step I'm adding a static method that takes an IHREmpIdentList and an IHRDateRange. It always filters on item_date between the start and end of the range. When the list is non-empty, it adds an OR of "(company_id = ? and emp_id = ?)" groups, built with Collections.nCopies and StringUtilities.join so the placeholders line up with the bind positions. Binding starts at 1 and 2 for the dates and then pairs from 3 upward. A null list, or a list whose getEmpIdents() is null, is treated as empty, which means all employees. I return the affected row count from executeUpdateDelete. I could instead loop one delete per employee, but a single statement keeps it to one round trip. I should check whether very long employee lists hit a bound-parameter limit in the database; that probably needs a look if teams can be large.

For the fill step I don't have a full DAO with bind methods here, so I issue a "replace into" per day with company_id, emp_id, item_date, crc and notes, and local_modified and sync_stamp set to 0. The data comes from the server, so it is not a local modification. The ids get trimmed, as in HRArrearsTMW.fromProto. The date goes through ProtobufConverters.parse and the CRC through ProtobufConverters.parseCrcHex. The loop stops as soon as err is no longer all-ok, so one failed row doesn't cascade into confusing follow-up errors. Replace rather than insert means a day that was missed by the delete, or sent twice, doesn't fail on the primary key.

The download unit still has to call the delete, then processProtoArray, probably inside the same transaction as the arrears and other-absences writes; that wiring needs a look. Tests should pin down several behaviours. The delete with an empty list removes every employee's days in the range and leaves days outside it alone. With specific idents it touches only those employees. Processing a proto list stores the trimmed ids, the parsed date and CRC, and the notes. Sending the same day twice leaves a single row with the latest values.